The address list behaves inconsistently depending on how it is opened. From the Mine menu, tapping a row should open that address in the editor, but today it can be treated as picking an order address. From the confirm-order page, picking an address closes the list, yet the confirm page still shows the old address. What is wanted: only a list opened from the confirm page picks an address, and the confirm page then reloads so the chosen address appears.

Right now AddressActivity hands AddressAdapter a select-mode flag of !TextUtils.isEmpty(url). That means any url extra turns a row tap into "choose as order address and finish". The Mine menu's entry may well pass a url too, and if it does, a tap there selects instead of edits. I want to narrow the check to url != null && url.contains("type=buy"), since the confirm page intercepts a link of the form /web/address?type=buy. This reuses the url the adapter already receives, so I don't need a new extra. The class comment should also say that a tap otherwise edits. The second half of the problem is that UrlWebViewActivity never learns about the selection. The adapter probably posts an AddressBuyEvent with isSelectAddress, so I'll register the activity on EventBus in onCreate and unregister it in onDestroy. When the event arrives with isSelectAddress true, it calls refreshWebView. Polling on resume would reload even when nothing was picked, so the event is the better trigger.

I'll pin this down with two tests. In the Job10 test, after buy-now I start the confirm page, feed its WebViewClient the type=buy address url, and tap the first row's address_to_edit. Then I wait for the list to finish and assert exactly one reload on the WebView's shadow. In AddressActivityTest, opening the list from the Mine tab (index 4) and tapping a row should start AddressAddActivity with refer "addressEdit". The list must not finish, and selectedAddress must stay null.